Player2 carries dead weight that makes it harder to read. There are locals that get assigned and never read, there is a variable set to null and never used, and there are bare calls to System.currentTimeMillis() whose results are thrown away. Clean these out so the class says only what it does. Drawing, charging, movement and throwing must behave exactly as before. The same tidy-up is wanted in the neighbouring game classes.

In Player2 a few spots do nothing. The blink check in the charge-bar drawing stores the elapsed-time phase in blinkPhase inside the condition, and nothing reads blinkPhase afterwards. The charging entry path calls System.currentTimeMillis() as a bare statement and drops the result. The update routine declares Object NULL = null just before updateVertical() and never touches it. throwItem assigns the Creature returned by GameCanvas.game.addItemRaw to a local creature only so it can chain setVelocity, and the local is never read again. I'll inline the blink expression straight into the Shnyr.abs(... % 2) == 0 test. I'll drop the stray time call and the null local, and call setVelocity directly on the addItemRaw result. This keeps every side effect: addItemRaw still runs once per facing branch, the kind 0 to 1 promotion stays ahead of it, and action = 12 follows as before. I won't restructure the facing branches into one call, so the change stays purely mechanical.

The other game classes get the same treatment. In GameThread that means the unused jitter arrays in the static initializer and the unused drawX/drawY/anchorX/offset locals. It also means the lookAhead/lookAhead2 pair, which collapses to a single variable, the bare time call in the run loop, and the discarded lc captures around addItem. In Enemy.drawCharacter there is another bare time call. I'd check that behaviour is unchanged: the charge label still blinks on the 500 ms phase, thrown items get velocity (-5,-7) or (5,-7) depending on facing, and the camera still leads by 30 either way.